Failure paths in the timetable, ticket purchase, map, sync and biometric code log through Timber.a and Timber.b. These names are unclear and are not standard Timber levels. Each of these failures should be logged at error level. TimetableViewModel also needs to be reachable from outside its module.

In TimetableViewModel, when the user is not anonymous but phoneNumberState has no birthdate, the code logs "v3 unexpected main user data failure" with Timber.a. It then falls back to a 2000-01-01 birth date with half fare set to true. The same a/b calls sit in TicketPurchaser's missing-uuid check, the hafas error in AbstractTripMapFragment, TimetableTripLauncher, TimetableTripCallback, syncStopsData and both branches of BiometricAuthCallback. All of them are genuine failures, so I switch every one to Timber.e. I considered adding shims that keep the a/b names, but that would keep the unclear names alive. Using the standard call instead leaves every message, fallback and throw exactly as it is.

I also drop `internal` from TimetableViewModel so that code outside the module can subclass or reference it. It stays `open`, and its `internal` members keep their visibility. There may be other callers of a/b, so the remaining files still need a look. A useful test drives the birthdate-null path and asserts that it still yields the 2000-01-01 date with half fare true.